With automatic downloads switched on in Preferences, My Library downloads the issues the reader owns when it opens. An issue the reader is granted while the library is already open is not picked up when they pull to refresh, so it has to be fetched by hand even though the setting promises otherwise. A pull-to-refresh should fetch the new issue's files just as opening the library does. Separately, picking a default reading mode on the Preferences screen should leave exactly one mode selected, never two.

With automatic downloads on, opening My Library starts fetching the files of the reader's issues. The settings tests already cover the Preferences screen: picking the text reading mode sets `ReadMode.TEXT` as the SDK's `defaultReaderMode`, and tapping the article-popup switch turns `showArticlePopup` off. Nothing covers what the automatic-downloads switch does once the library is already on screen and the reader's entitlements change. That is where the bug sits. A pull-to-refresh probably reloads the list without running the same automatic download that opening the library runs, or it runs it against a stale set of issues. I still need to trace the refresh path in `MyLibraryFragment` and its presenter to find which. Whichever it is, the newly granted issue's files should be requested.

I want a test that drives this through the app as a reader would, rather than calling the download code directly. First the test stores the newsstand the splash would store, through `database.insertCydenex`. Then it signs in through `AuthenticationActivity` with the seed reader's email and password and waits for that screen to finish. I pull the sign-in into a `signIn()` helper because other settings tests will likely want it. Next the test taps `preferences_automatic_downloads` and hosts `MyLibraryFragment` in a plain `AppCompatActivity` themed with `AppTheme`. Before changing anything, it waits until the fake backend has seen a `GET /sdk/files/100/` request. That proves the existing behaviour on open, and it means any later request for issue 101 comes from the refresh and not from the first load.

To grant the new issue, I add an entitlement for user 42 and issue 101 to the backend's JSON data, stamped with the current time. I hold a lock on the data object while doing it, because the backend probably serves requests on another thread. Triggering the refresh is the awkward part. A swipe gesture is unreliable under Robolectric, and `setRefreshing(true)` sets the spinner without notifying the listener. So I read the layout's private `mListener` by reflection and call `onRefresh()` on it. That runs the same code a real pull runs. If the field's name changes in a future library version, the test breaks loudly rather than passing silently.

The test then waits for any request under `/sdk/files/101/` and asserts that `page_1.pdf` in particular was fetched. Waiting on the prefix alone would pass on a metadata or thumbnail request. The explicit check on `page_1.pdf` shows that real issue content came down. The edge cases to keep in mind are that issue 100 should not be downloaded again needlessly, and that the refresh must see the entitlement added after the library opened rather than a cached list.

While I am in the reading-mode test, I also assert that exactly one radio button in `preferences_reading_mode` is checked after clicking the text option. Checking only the stored preference would miss a screen that shows two modes ticked at once. Counting the checked buttons pins the visible state to the single choice the reader made.

Beyond the test, the production fix goes in the library's refresh handling. It should re-read entitlements and queue automatic downloads for issues not yet on the device. If the Preferences screen can leave two modes checked, its radio wiring also needs a look.